The input dialog fragment imports its Kotlin standard library helpers from an unclear `_she` package, with cryptic names like `so_p_2.b_rma`. This makes the code hard to read and keeps it from building against the real Kotlin runtime. It should import the standard Kotlin types (Result helpers, Unit, ranges, function types) under their real names. The show, dismiss and width-computing behaviour of the dialog must stay the same.

Right now the fragment takes `ResultKt`, `Unit`, `Function1` and a min-of-two helper from classes under `_she`. `computeWidth` calls `so_p_2.b_rma` on screen width and height and then subtracts a 40dp margin. That call is clearly meant to take the smaller side, so I'll use `kotlin.ranges.RangesKt.coerceAtMost`, which returns the same value for two ints. The other imports map directly to `kotlin.ResultKt`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`. The sibling confirm dialog and the sound picker need the same treatment, and other files probably do too.

The awkward part is the `Result.constructor_impl(...)` calls inside the try/catch of `show` and `dismiss`. That inline-class constructor can't be called cleanly from Java, and its return value is thrown away anyway. So I'll keep the expressions but drop the wrapper. The success path becomes a discarded `Unit.INSTANCE`, and the failure path calls `ResultKt.createFailure(th)` on its own. Swallowing the exception behaves the same as before. `super.show`, `super.dismiss` and `CommonExtKt.hideKeyboard` still run in the same order, with the null check on `binding` still in place.

The `Result.Companion` lines stay. I'll check that the `Result` they refer to still resolves once the imports change. A test should confirm that `computeWidth` returns the smaller screen dimension minus the 40dp margin in both portrait and landscape. It should also confirm that `show` and `dismiss` still don't propagate exceptions thrown by the superclass.